In AvlDatabaseLoader, the version check that decides whether to extract the bundled database uses the opaque names ver1 and ver2. A reader cannot tell which is the bundled version and which is the stored one. The names should say which is which, with the extraction behaviour kept exactly as it is.

Right now the loader reads the bundled version bytes into ver and formats them with UpdateFileUtils.formatIpVersion. It reads the stored version from verPath with readVersionFromBinary. If the database directory exists, a stored version is readable, and compareVersions of bundled against stored does not return 1, it returns early and skips extraction. The comment already explains this in terms of "bundled" and "stored", but the code calls them ver1 and ver2. The argument order matters here and is easy to get wrong, so I'm renaming them bundledVersion and storedVersion to match the comment.

This is a rename only. The null check on the stored value, the != 1 comparison and the argument order all stay the same. The raw byte array ver keeps its name. Nothing outside this block should need changes, since both are local variables. A test could pin that extraction still happens when the stored version is null or older, and is skipped when the versions are equal or the stored one is newer.